The helper that shows error and retry messages in `AppUtils` is named `a`. Nobody reading an error listener or callback can tell what `AppUtils.a(...)` does without opening the utility class. It should have a descriptive name, and every caller should use it, while the messages users see stay exactly the same.

Right now `UpDownStep2ErrorHandler.onErrorResponse` compares the exact error class. It calls `AppUtils.a` with `R.string.notConnect` for `TimeoutError`, `R.string.err_try` for `ServerError`, and `R.string.try_again` for anything else. The activity is passed twice, and the final argument is 1. The many Volley listeners and Retrofit callbacks follow the same pattern, and several of them also use `R.string.pleaseTryagain`. The helper is plainly showing a toast-style message, so I'm renaming it `showToast` rather than wrapping it or adding an alias. Keeping both names would leave two ways to do the same thing.

This is a pure rename. The arguments, their order, the exact `getClass().equals` matching and the branch structure all stay as they are, including the documented fall-through for subclasses. The rename has to reach the definition in `AppUtils` and every call site in the project, or the build breaks. Searching for leftover `AppUtils.a(` calls is the real check. A compile is the main test, and maybe a check that each branch still shows its same string resource.